On the My telebirr Tela screen (My Loans), the list of active loan contracts goes stale. If a customer opens My Loans, then repays one of the loans in full from the repayment screen, the Active tab still shows the repaid contract until the page is left and reopened. The list should refresh by itself whenever a loan with that lender is repaid, and likewise when one is applied for, so the customer sees the current state of their loans right away. A regression test should cover the full-repayment case.

Today the LoanContractsFragment queries its contracts once, in setup. It calls viewModel.queryContracts with productType, contractStatus and isRefresh, and it observes contractsResult through a FinanceContractsObserver. Nothing tells it to query again. When FinanceLoanRepayActivity finishes a full repayment, the fragment behind it keeps the old contractsResp, and the Active tab keeps showing a contract that no longer exists.

The project already has a per-lender signal in LoadingFlagCache. My understanding is that the loan apply and repay flows raise loadingFlag(reportLabel), but I still need to confirm that the repay path sets it for the right label. I'll observe that flag from the fragment with the view lifecycle owner, using a UiStateObserver with an action code that re-runs the contract query. I prefer this to refreshing in onResume or to passing an activity result back. onResume would query on every return, even when nothing changed. A result callback would not work here, because repayment is launched through a route and not by this fragment. I also need to check two things. First, that action 2 of UiStateObserver maps to a re-query on this fragment, since DispatchObserver already uses 2 for deactivateResult. Second, that observing the flag does not fire at once on registration and cause a duplicate query.

The edge cases are these. The fragment may sit behind another activity, so the observer must still deliver once its lifecycle is at least started again. After a full repayment the re-query can come back with a null or empty contract list, and the fragment has to handle both.

For the test, I'll give ABEBE a copy of another customer's first loan contract, taking it under the AppServer.localState lock. Then I'll open MyTelebirrTelaActivity with bankCode CBE, wait for the Active LoanContractsFragment to have a contractsResp, and assert it holds one contract. Next I'll route to /finance/repayLoan with repaymentAmount 420, statementId LC-000001, isFullRepayment Y and bankCode CBE, and repay with ABEBE's PIN. The test passes once that same fragment instance's contracts are null or empty. Checking the same instance is what shows it refreshed itself and was not recreated.